When an app download or upgrade runs through the URL launch helper, the download-start, upgrade-check, upgrade-fail and install-complete steps look up "the current app" from the helper at the moment each step runs. If the helper moves on to another app in between, the installing mark, loading screen, size check and relaunch can apply to the wrong app. Each step should act on the app the upgrade was started for.

Today DownloadStartTask puts the installing mark under UrlAppLaunchHelper.getAppInfo(listener.helper).getApp_id() and passes that same lookup to MXAppLoadingActivity.launch. UpgradeFailTask removes the mark, and InstallCompleteTask checks it, sets the scenario id and relaunches, each with a fresh lookup. These tasks run later, posted to a handler or from download callbacks. If the helper probably gets reused for a second launch first, the mark set for one app is cleared or checked under another app's id, and the wrong app may be shown or relaunched.

I'll capture the app once in the UpgradeListener constructor as a final appInfo field and have every task read listener.appInfo. That is simpler than adding an app argument to each task constructor, because every task already holds the listener. getCurrentDownloadUrl, buildLaunchListener and the other helper lookups stay on the helper and still need a look. A test should build a listener, switch the helper to another app, then run start, fail and complete, and check that installingApps is keyed by the first app's id.